Tapping the "Collaboration space" row on the home folder page does not open a collaboration folder page. Users need it to open a page that lists the folders shared with them, and tapping a shared folder there should open its detail page, the same way the personal space row already works.

HomeFolderStackFragment registers only "action_folder_detail" and "action_personal_space" with the stack manager. The "action_collaboration_space" action that the Collaboration space row probably fires therefore maps to no page. I will register that action to CollaberFolderFragment, next to the personal space mapping, rather than special-casing the row elsewhere. The fragment itself also needs work before it can be used. It calls multiSelectPresenter and delegate methods like bindListView, getMenuItems, onSelectModeChanged, setMoreOptionClickListener and setSearchClickListener, plus BookMarkService.isMarked. Its siblings seem to have moved on to attachAdapter, createMenuItems, onSelectStateChanged, setSwipeMenuListener, setClickListener and hasBookmark. I still need to check the other callers of these interfaces.

The test in FolderPagesTest should tap the row and check that the current page is a CollaberFolderFragment. The list loads asynchronously, so I add a waitForRows helper that waits on SignedInServer.await until the adapter has enough items. The test then expects exactly two rows: the search row plus the "Launch plan" shared folder. Finally, tapping "Launch plan" must open a FolderDetailFragment.